On the matching screen, the waiting animation and its timeout start as soon as the user taps to match, even when the server rejects the request. The error toast then appears while the wait still runs. The wait should start only once the server accepts the match request. Also, the CP dialogs should close properly after the user confirms a match and when the screen is torn down.

Today the button handler and the retry path in the CP dialog both call cpBegin() and then waitLong() straight away. cpBegin() is asynchronous. Its onNext only handles failure: when the code is not 1, it cancels animation_view, hides rl_matching and toasts the server message. So on failure, the UI is torn down, but waitLong() has probably already started the animation and the timeout that ends the wait. That leaves a timer running for a request that never went through. If the response arrives quickly, the animation may even restart after the failure hides it. The fix is to move the call to waitLong() into the success branch of cpBegin's response, and to drop it from both call sites. That makes server acceptance the single trigger. I keep the order at the two call sites the same apart from that, and I update the comments so they no longer say cpBegin only reports failure.

While I'm here, the success dialog's onClick sends the message but never dismisses the dialog, so I dismiss it after sendMessage(). In teardown, mCpDialog is cleared but left showing, which probably leaks a window, so I dismiss it after clear(). A test should check that a failed cpBegin response never starts the wait or its timeout, and that a code-1 response starts it exactly once.